The client samples, DownloadCertificate among them, still rely on a Util helper that lives inside the samples package. Anyone copying a sample into their own project has to copy that helper as well. The samples should use the file-writing utility that the client API itself provides, so they show how the API is really meant to be used.

Right now DownloadCertificate imports Util from the samples package. After the certificate download succeeds, it calls writeFile twice: once for the signer certificate, written to ../data/signing/<alias>.cer, and once for the certificate chain, written to a .p7b file with the same alias. Each write only happens when its byte array is non-null and non-empty. I want these samples to use the Util class in the client API's util package. That class names the method writeToFile, so I change both the import and the two calls. The paths relative to the working directory and the null and length guards stay exactly as they are.

I can't do this in one file alone. The LTAN, XKMS and other signing samples import the same samples Util, and CreateLtanExportRequest calls writeFile too, so all of them move over together. Before I delete or deprecate the old samples Util, I still need to check whether anything else uses it. A check that the samples compile against the API class, plus one run that writes the .cer and .p7b files, should be enough to confirm the behaviour hasn't changed.